On the product detail screen, the "save" percentage shows a meaningless value (not-a-number or an infinity symbol) when a product has no normal price or a normal price of zero. It should show a sensible 0% in that case.

The detail fragment computes the saved percentage as the difference between the normal price and the price, divided by the normal price, times 100. A null `normalPrice` falls back to 0f, and a real zero is also possible. Either way the float division gets a zero denominator: if the price is also zero the result is NaN, and if the price is positive it becomes negative infinity. `DecimalFormat("#.##")` then formats those special values, and the result goes straight into `tvSaved` through `R.string.save_`.

I'll check the denominator before dividing and use 0f when `normalPrice.toFloat()` is exactly zero. Otherwise the formula stays the same, so valid products show the same value as before. A test should cover a null normal price, a zero normal price with both zero and positive prices (all showing "0%"), and an ordinary pair such as 100 and 75 giving "25%". The comment says this matches the search list, so that calculation probably needs the same look.